The eSIM main screen no longer builds against the current shared UI widget library and the current eSIM page template model. The loading/error wrapper, toolbar, data row, badge and the template's fields have been renamed, so the screen and its preview must follow suit. The screen should look and behave as before: retry and back send the same actions, and each item row shows the formatted section next to its description. The screen is also public with no caller outside its module, and it should not be part of the module's API.

Right now `EsimMainScreen` is a public composable. It wraps everything in `LCEStateWidget` and passes the retry handler as `onRetryButtonClicked`, which sends `EsimMainPageAction.OnActionButtonClicked`. The toolbar takes `onBackButtonClicked`. Each template item goes into a `DataWidget` through `state = DataContentItem(startContent, field = true, endContent)`, and the header badge gets its icon through `leadingIconPainter`. The preview builds an `EsimMainPageTemplate` with `isMainButtonActive` and `order`. None of these names match the current APIs. The other screens being moved over in the same sweep use `onButtonClick` for the LCE retry, `onBackClick` on `ToolbarWidget`, `item` with `title`/`value` for data content, and `painter` for icons. I'm following that same vocabulary here rather than adding adapters or keeping the old names alive with compatibility overloads, because that would split the design-system API across feature modules.

For the data row, `DataContentItem` now takes `title` and `value`. The section, formatted with `toPhoneFormat()`, becomes the title and the description becomes the value. The old `field = true` flag has nothing to map to, so it goes. I still need to check whether the new item's default layout matches what that flag used to produce. Apart from dropping that flag, only the parameter names change. The actions sent, the test tags (`esimMainContentToolbar`, `esimMainScreenItem_$index`), the padding and the mapping from `EsimSupportState` to `BadgeType` stay as they are.

In the preview, the template fields are now `isEsimAvailable` and `price`. I'm assuming these mean the same thing as the old `isMainButtonActive` and `order`, but I should read the model and anywhere the view model reads them to confirm they weren't given new meanings. Making the screen `internal` also needs a search of the project to make sure no other module calls `EsimMainScreen`. Navigation probably reaches it only from inside this module.

For tests, I want to pin down these behaviours:
- The error state's button sends `OnActionButtonClicked`.
- The toolbar back button sends `OnBackButtonClicked`.
- Each row at `esimMainScreenItem_$index` shows the formatted section and its description.
- The badge gets the icon and colour for both supported and unsupported states.

A preview render under `TalreviaAppThemeV3` is a cheap check that the screen still composes with the renamed fields.